In the area input dialog, typing something that is not a number (such as a lone dot or stray letters) into the diameter, rectangle or area fields makes the confirm action throw and crash the app. It should instead tell the user to enter a valid number and leave the dialog open for correction.

Right now the confirm handler checks the sources in priority order: diameter first, then the rectangle fields, then the direct area. It uses TextUtils.isEmpty only to see which field is filled, then passes the text straight to Float.parseFloat. The existing comment even admits that non-numeric text throws NumberFormatException. Nothing catches it, so one bad entry takes the whole app down.

I'll wrap the entire priority chain in a single try/catch for NumberFormatException, rather than guarding each parse on its own. That way any parse in any branch, including both rectangle fields, ends up in one place. In the catch I show a toast with ToastUtils.showTextToast and return right away, so listener.onAreaCalculated is never called with a partial or zero result and the dialog stays open. The all-empty case is unchanged and still reports 0. A test should check that invalid diameter text shows the toast and does not call the listener, and that valid input still gives 78.5 for a diameter of 10.